The task-center screen's view binding only exposes its views under generic names such as the button, image and text fields, while the screen code refers to them by their layout ids. These include the claim, invite-friends and retry buttons, the history icon, the reward and loading rows, the status-bar spacer and the toolbar. The binding needs to expose those views under the id-based names so the fragment can find and wire them up.

Right now the binding's constructor takes 28 arguments in a fixed order that differs from the field declarations: root, three buttons, five invite bindings, the premium binding, imageView, eleven LinearLayouts, and so on. It stores each argument under a generic name like textView3 or textView5, so nothing is reachable as btnClaim, ivHistory or toolbar. For views whose parameter clearly matches, I alias the existing argument. The three ButtonCommon parameters map in order to claim, invite-friends and retry. The single imageView becomes the history icon, and titleBar becomes the toolbar. That keeps the new fields the very same instances as the old ones, so nothing is inflated twice. The daily, follow-us, invite and loading LinearLayouts are harder, because all eleven LinearLayout parameters share a type. Guessing which position is which would quietly bind the wrong row. The status-bar image view has no obvious matching parameter either. So for these five I look each one up by its R.id under constraintLayout with ViewBindings.findChildViewById.

The catch is that a lookup returns null if the id is not a descendant of constraintLayout. I also still need to check whether constraintLayout is the right parent, or whether the root view should be searched instead. I leave these fields without @NonNull for that reason. The sibling bindings for calc, ask-submit and onboarding need the same kind of id-named fields. A test should inflate the layout and check three things: the aliased fields are identical to their source arguments, each looked-up field is non-null, and each carries the expected id.